The pull-to-refresh list view keeps its "are the extras on?" state in a field called headerEnabled. That field is read from the ptrListViewExtrasEnabled attribute, and it gates both the header loading view and the load-more footer. The name suggests it only concerns the header, so anyone reading onRefreshing, onReset or the footer handling could easily misjudge what turning it off does. The wanted outcome is a field name that matches the attribute and its real scope, and comments that say the same thing. Behaviour should not change.

handleStyledAttributes reads R.styleable.PullToRefresh_ptrListViewExtrasEnabled, which defaults to true, into headerEnabled. When it is true, it builds the header and footer views, including the footer container and the load-more footer that setPullCallback and finishRefresh rely on. onRefreshing falls back to super.onRefreshing when the flag is false. onReset does the same with super.onReset. So the flag controls every extra, not just the header, and the name hides that. The mismatch is the whole problem.

I'll rename the field to listViewExtrasEnabled so it mirrors the attribute exactly. I considered splitting it into separate header and footer flags, but there is only one attribute and the views are built together in one block, so two flags would add state without adding any real option. Renaming the attribute to match the field would be worse, because layouts use the attribute name. The field is private, so the rename stays inside this class. I still need to search for any string or reflective references, which probably don't exist.

Elsewhere, InnerListView.setAdapter has a comment explaining that footerContainer is null "when the header attribute is false". That should now name ptrListViewExtrasEnabled so the two files agree. No logic changes, so existing tests should pass as they are. A useful test would check both values of the attribute. With it false, onRefreshing and onReset should use the base behaviour and no footer should be added. With it true, the footer should be added once on the first setAdapter.